LoggingInDialog still extends BaseDialog and builds its views in an initViews() override. Other SDK dialogs are moving onto BaseDialog2. This dialog should follow them, so that every dialog shares one base class and one setup hook.

Right now LoggingInDialog extends BaseDialog and overrides initViews(), which just calls the private initView(). Its sibling dialogs, such as PrivacyAgreementDialog, UserAgreementDialog, NoticeListDialog and PersonalInfoGuideDialog, each name their setup hook differently (initViews, setup, setupDialog, initContent). They are all moving to BaseDialog2 with a single initDialog() override. If I left this dialog on the old base, it would keep a second dialog lifecycle alive for one class and block retiring BaseDialog.

So I switch the import and superclass to BaseDialog2 and rename the override to initDialog(), keeping its body as a call to initView(). The @Override annotation will catch a wrong hook name at compile time. I still need to check that BaseDialog2 gives this class what it uses from BaseDialog: the context/userName/listener constructor and fields like mContentView. A quick test should confirm the logging-in dialog still shows the user name and that its click listener still fires.